In the recommended-albums list, an album whose pay type is none of the known values (0, 1, 2 or 3) can show a pay tag that belongs to some other album, because recycled rows keep their old tag. Such albums should show no tag.

RecommendAdapter binds each AlbumItem by loading its image and then switching on getPayType() to call setTagType on itemImage. Pay type 0 gives tag 3, types 1 and 3 give tag 1, and type 2 gives tag 2. The default branch only breaks. Because BaseQuickAdapter reuses view holders, an album with an unexpected pay type keeps whatever tag the holder last displayed. The comment even describes this leftover-tag behaviour, so the bug is known and documented.

The fix is to set tag type 0 in the default branch, so every bind writes a tag explicitly. I also need to update the comment so it says other values get tag 0. I am assuming tag 0 means "no tag" in itemImage's setTagType, and I still need to check that in the view class. Another option is to reset the tag before the switch, but that costs an extra write on every bind and spreads the mapping across two places.

A test should bind a holder to a pay-type-2 album and then rebind it to an album with, say, pay type 5, and assert the tag is 0. The known mappings should stay as they are.